The particle effect classes, ParticleTheme among them, cast each element of their bitmap lists to Bitmap before uploading it as a texture. The cast adds nothing and triggers redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now ParticleTheme calls loadBitmaps(), then passes (Bitmap) bitmaps.get(0), get(1) and get(2) to GlUtils.loadTexture to fill textureIds. The list is probably already typed as a list of Bitmap, so the casts are no-ops. They are leftover noise, and the same pattern repeats across the sibling effect classes. I will drop the cast and pass bitmaps.get(i) directly. I won't change loadTexture's signature or widen anything, because the point is only to remove clutter. If the bitmaps field or the return type of loadBitmaps turns out to be a raw List, the cast is actually needed, so I have to check those declarations first.

Once the casts are gone, the Bitmap import may be unused here. Several sibling classes lose it for that reason. For this file I still need to check whether Bitmap is referenced anywhere else before removing the import. Nothing should change at runtime. Only indexes 0 to 2 are uploaded, and loadBitmaps still has to return at least three bitmaps. The real check is that the project compiles with no new warnings and that the three textures still bind to u_Texture1 through u_Texture3 as before.